Several local variables in the main activity have names that describe something other than what they hold, which makes the startup code hard to read. The variable that holds the requested screen orientation is named as if it only covered landscape, yet it also takes portrait and reverse values. The one that holds dashboard preference strings is named after a user name. The confirm-close dialog's click listener uses meaningless parameter names. This is a readability cleanup only: I want names that match their contents, and I want the app to behave exactly as it does now.

In onCreate, the int iLandscape starts at -1 and is then set from the display rotation. Each of the four Surface rotation cases gives it a different ActivityInfo orientation: portrait, landscape, reverse portrait or reverse landscape. Then setRequestedOrientation is called with it. The "Landscape" in the name is misleading for three of the four cases, so I am calling it orientation. The comment above it already says it stays -1 when no case matches. That holds after the rename, because the switch, its breaks and the missing default all stay as they are.

Further down, userNameValue is read from pref twice. First it holds "dashFirst", default "true", and the indexOf("true") > -1 check sets AppState.dashboardFirst from it. Then it holds "dashFirstNum", default "0", which Integer.parseInt turns into AppState.dashboardPage. Nothing about it relates to a user name, so prefValue fits better. I thought about splitting it into two variables, one per key. But the reuse is harmless, and this pass is about names, not structure. I am keeping the single reassigned variable, the preference keys, the defaults, and the loose indexOf test exactly as they are. The same goes for the existing parseInt behaviour on non-numeric values, which the comment already notes.

In the close-confirmation dialog, the anonymous DialogInterface.OnClickListener overrides onClick with arg0 and arg1. I am renaming them to dialog and which, the conventional names for that interface. Neither is used in the body, which only calls finishAndRemoveTask, so this is purely cosmetic. The override signature stays compatible, since Java parameter names are not part of the method signature.

Every identifier here is a method local or a parameter, so nothing outside these methods can refer to them. Even so, I will recompile to make sure no leftover reference to iLandscape or userNameValue remains in the method. The same kind of cleanup is going on in the diagnostic, decoder and special-function classes, and I am treating this file the same way. There is no new behaviour for a test to check. Any existing checks on orientation locking at startup, and on reading dashFirst and dashFirstNum into AppState, should pass unchanged. A quick check that a fresh install still opens the dashboard on page 0 would confirm the preference path is intact.